The hoarding frames fragment doesn't build against the project's real libraries. It calls fragment, adapter and RecyclerView methods by short, unclear names, and it uses image-loading and frame-click types that don't match what the rest of the app uses. The other frame fragments are being moved to the standard AndroidX and Glide APIs, and this one needs to match so the module compiles. A failed frame download can also leave the "failed" flag unset, so the grid gets rebuilt and scrolled as if the frame arrived. Any download error should count as a failure.

Right now the fragment reaches its host through calls named x(), p() and u1(). It tears down in C0(), refreshes adapter rows with h() and scrolls with k1(). Its image loading goes through an ImageLoader with an ImageLoadListener that reports onLoadFailed and onResourceReady over ImageResource and ImageTarget. A click on a ready frame casts the context to FrameListener. From how each one is used, the meaning is clear enough. x() gives the Context passed to NetworkUtils, Toast, LayoutInflater, ProgressDialog and GridLayoutManager. p() gives the activity whose resources give the display metrics and which feeds the HoardingAdapter constructor. u1() is the host checked for isDestroyed, isFinishing and isChangingConfigurations. C0() overrides the view teardown that dismisses the progress dialog. h() refreshes one row, and k1() scrolls to a position. So I map them to getContext(), getActivity(), requireActivity(), onDestroyView(), notifyItemChanged() and scrollToPosition().

For image loading I switch to Glide with RequestListener<Object, GlideDrawable>. Its failure callback is onException, and onResourceReady takes a GlideDrawable and a Target<GlideDrawable>. The success path still hides progressView and both callbacks still return false, so Glide keeps handling placement. The click callback becomes FrameSelectListener from adapter.FrameAdapter, which is what the love, birthday and TorvoLin fragments now import. I'm not writing a local interface or adapter layer to keep the old names. That would leave this fragment out of step with its siblings and keep a type the rest of the app doesn't know.

The real bug is in the download task's catch block. It sets downloadFailed to the result of file.delete(). If the exception happens before the file exists, or the delete returns false, the flag stays false. onPostExecute then probably takes its success branch: it calls refreshPendingUrls() and setupGrid("downladed_latest"), then scrolls to totalCount - 1 as though a new frame was saved. The fix is to still delete any partial file but set downloadFailed to true on every exception. The same fix is going into the TorvoLin download task and into the outer catch of the birthday download task, whose inner catch still sets downloadFailed from output.delete().

I need to watch a few edge cases. requireActivity() throws if the fragment has detached when a native ad arrives late. In onAdLoaded that throw lands in the existing catch. The ad is then neither placed nor destroyed, which still needs a look. getContext() and getActivity() can return null after detach. This matters in the getItemViewType path that calls NetworkUtils.isNetworkAvailable and may insert an ad slot, and in the click handler. The cast to FrameSelectListener only works if the host activity implements that interface. I still need to check that on the activities that host this fragment.

The surrounding logic stays as it is. The ad slot at adPosition and the rule that adSlots is 1 exactly when a slot was inserted are unchanged. So is the click mapping that skips the ad slot when getItemCount() isn't 20, and the half-width square cards. The progress dialog is still dismissed and set to null before super.onDestroyView(). Outside this file, the other frame fragments need the same renames. I also need to confirm that the Glide version in the build really has the RequestListener signature with GlideDrawable and the onException callback.

Tests should check three things. First, a download that throws before any file is written leaves downloadFailed true, and the grid isn't rebuilt or scrolled. Second, a successful download refreshes the grid and scrolls to totalCount - 1. Third, an ad delivered while the host activity is finishing gets destroyed rather than placed in items. A compile check across all the frame fragments, plus a click on a built-in frame reaching the host's onFrameSelected with the mapped index and "hoardings", would cover the API move.